The Glide image-loading extension helpers pass `DiskCacheStrategy.a` as the disk cache strategy. That name is unclear, and it likely does not resolve against Glide's API. Loading should explicitly cache both the original and transformed images on disk so repeat loads are fast and reliable.

Three of the ImageView helpers set their cache strategy through `DiskCacheStrategy.a`. These are the path-based `loadImage`, `loadRoundImage`, and the resource-id `loadImage`. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `a` is an unclear identifier that probably does not compile or map to anything meaningful. I want `DiskCacheStrategy.ALL`. The two path-based loaders resize through `ossResize` and, for the round variant, apply a `MultiTransformation`. `ALL` keeps both the source data and the transformed result, which avoids re-downloading and re-transforming on later loads. `AUTOMATIC` is the alternative, but an explicit `ALL` states the intent plainly.

The placeholder, error handling and transformations stay as they are. Other helpers in the file, and other files, may use the same odd name, so I still need to check them.

A test should confirm the module builds and that a second load of the same URL is served from the disk cache.